Nothing in the owner-meeting screen tests covers starting the committee signing from the owner-assembly page. A user who opens that page for a community that has no committee yet can start the signing, confirm in a dialog, and expect a "开启成功" toast and a request to the server. No test pins that flow down today, so a regression could slip through unnoticed. I want a screen test that covers it.

OwnerMeetingTest already drives neighbouring owner-meeting screens through ScreenTest's helpers. The first is seed, which fakes a server response. The second is shown, which gets the activity's binding. The third is await, which polls a condition. The fourth is stored, which probably checks that a request carrying given content reached an endpoint. The start-signing action on OwnerAssemblyActivity has no coverage. I'll open it the same way the app probably does: CMNTY_ID "ct-1", cmntyName, and committeein false. I'll seed CommunityV2/PostCommunityCongressV2 with a congress for ct-1, then wait until the binding's getCongress() is non-null. Calling showStartDialog before that risks acting on an empty page.

Next I call presenter.showStartDialog() directly rather than finding and clicking the button. That keeps the test independent of layout ids. I take the latest dialog from ShadowDialog and cast it to the support AlertDialog, which is probably the type the presenter builds. Then I press the positive button. The test should pin two things. The toast must read exactly "开启成功", and the request to CongressV2/GetStartSign must carry the community id "ct-1". No imports need to change, because the classes are fully qualified inline.